In the course live screen, the loading indicator stays on after the room-status request finishes, whether it succeeds or fails, so users are stuck looking at a spinner. Separately, when the list request comes back with a non-success status, the list does not refresh. Both should behave correctly.

The room-status callback in CourseLiveActivity parses the raw string into a RoomStutasBean and either launches an intent on status 200 or falls through. Its onFailure only shows a toast. Neither path closes the loading dialog, which was probably opened before the request. So I call getLoading().closeLoading() at the top of the success callback, before parsing, and again in onFailure. Closing before parsing covers both the 200 and non-200 branches. I still need to check whether a Gson parse failure can escape the callback, since in that case nothing else would close the dialog.

In the list response handler, the success branch ends with adapter.notifyDataSetChanged(), but the else branch only toasts bean.getMsg(). I add the notify there too, so the adapter is in sync with whatever the list now holds. That keeps it consistent with the empty-view logic that follows the list size after any success response. I should look at whether the list is cleared before the request. Tests should check that the loading dialog closes on success, on a non-200 status and on failure, and that the adapter refreshes on an error status.